The swipe button code imports the project's own `clickable` and `testTag` helpers under aliases (`simpleClickable`, `tagged`). This hides which modifier is actually in use and reads differently from the rest of the codebase. Call them by their real names, with no change in behaviour.

Right now the file imports `app.compose.foundation.clickable` as `simpleClickable` and `app.compose.foundation.testTag` as `tagged`. `SwipeButton` uses `simpleClickable` to set `swipeComplete.value = true`, and `SwipeArrow` uses `tagged("swipeArrow")`. The aliases probably exist to avoid a clash with the standard Compose `clickable` and `testTag`. That only matters if those are imported in this file too, and I still need to confirm whether they are. If they are, dropping the aliases would create an ambiguity or silently pick the wrong overload, so I should check the import list before renaming.

The fix is to import both helpers under their own names and update the two call sites. Behaviour does not change. The `Box` still fills the width and is 56.dp tall, and the arrow keeps its clip and background. Any UI test that looks up the "swipeArrow" tag should still find it. A test that taps the button and checks that the swipe completes would confirm our `clickable` is the one being resolved. I should also check other files for the same aliases.